The assets grid screen uses old names for several shared UI helpers: the spacing decoration, the item width calculator's column count, and the assets adapter's arguments. These helpers now use one naming scheme across the app, so this screen is out of step and probably does not compile. Update it to the current names. The grid should keep the same spacing, column count and episode subtitles as before.

Today AssetsFragment builds its adapter with an `isMini` flag and a `subtitleProvider` argument. It makes a SpacingItemDecoration with `top`, `bottom` and `startEnd`, and it sizes the GridLayoutManager with `ItemWidthCalculator.spanCount(screenWidth, imageType)`. The sibling views (NavAssetsView, LiveTvCollectionView, DiscoveryRowView, CollectionSectionView) are moving to one vocabulary: `topPadding`, `bottomPadding`, `horizontalPadding` and `insideHorizontalPadding` for spacing, `columnCount` for the grid width, and `seriesVodSubtitleProvider` for the subtitle source. This fragment has to follow. The values stay the same: double space on top, quadruple on the bottom, single space at the sides. The span count must still come from the same screen width and image type as the calculator, so the columns still match the tile widths.

The adapter call no longer passes `isMini`. The local `isMini` value is still computed but goes unused. I should check that mini rendering for the asset-present case is still handled by the adapter or elsewhere, and not silently lost. The import with the unclear alias `l_2` now points at `io.reactivex.MaybeEmitter`, and I need to confirm its uses in this file still type-check. For tests, I want to pin that the column count equals `ItemWidthCalculator.columnCount` for a given width and image type, and that the decoration's top, bottom and horizontal insets match the three space dimensions.